Toast calls across the UI code pass the duration as a bare literal 0, and in places views are shown or hidden with raw integers 0 and 8. Some spots even carry comments explaining that 0 means the short toast duration or that 8 means gone. These numbers hide intent and make the code harder to read and review. The wanted outcome is that every toast duration and visibility value reads as the named Android constant it stands for, with no change in behaviour for users.

In UiActionTask, each failure branch calls Toast.makeText with a plain 0 as the duration. That covers the failed code send in cases 0 and 3, the failed registration in case 1, the claim error toast in case 2 and the failed login in case 4. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken, but a reader has to know that. In one sibling task class, UiUpdateTask2, the same literal needed a comment to explain it, which shows the cost.

My plan is to swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or a small helper that wraps toast creation. A helper would also remove the repeated makeText(...).show() pattern, but it changes the call structure across many files for little gain. Using the framework constant keeps every call site recognisable and has no effect on behaviour. The file already uses Toast, so no new import is needed.

The same cleanup goes through the other UI tasks. ToastDismissTask, UiUpdateTask, UiUpdateTask2 and RegisterClickListener get the same toast fix. Visibility literals become View.VISIBLE and View.GONE, and the comments that explained those numbers come out. UiUpdateTask also swaps numeric view ids for R.id references, which needs the R import. Each id has to be checked against the generated resources so the mapping is exact. Other literals in this file, such as the -38091 text color, stay as they are for now. A test is hardly needed, but a UI check should confirm that each failure branch still shows a short toast and re-enables its button with the same label.